When the remote config refresh runs, almost none of its work actually happens. Each background job just creates a helper object, so the CMP request, config saving, the ad loaders, the purchase, version and threshold syncs, and the other-config and cache loaders never run. The two preference writes still end in an extra call, which no longer fits now that preference writes are plain suspend functions. I want every step of the refresh to actually execute, so that ads, caches and stored settings are refreshed from the latest remote config, not left stale.

In `RemoteConfigLoader2`, each `async` block only builds an object, for example `CmpConfigRequest()`, `RemoteConfigSaver()`, `InterstitialLoader()` or `CacheConfigLoader2()`, and then drops it. No entry point is called, so awaiting those jobs proves nothing. The helpers do not share one entry point. `CmpConfigRequest` and `OtherConfigLoader2` use an operator `invoke`. The saver has `save()` and the ad and cache loaders have `load()`. `PurchaseIgnoreSync`, `RemoteVersionSync` and `ThresholdConfigSync` take `run()` on the type name itself, so they are probably singletons. I call whatever each one exposes. The other way would be to move the work into constructors, but the work is suspending and belongs to the coroutine, so that does not fit. The preference helpers have also become suspend functions that return Unit. `WritePrefBoolean(...)()` and `WritePrefString(...)()` therefore lose their trailing invocation. `ConfigLoader` and both `OtherConfigLoader` variants need the same adjustment.

Some things keep their order and conditions. The CMP job still starts before the throttle check, so it runs even when a fetch within the last 30_000 ms makes the function return early. The NCL flag is still written with true only when `getBoolean` returns true. The mediation config is stored only when it is non-blank, which leaves the old value in place otherwise. Several loaders return `Result`, and `OtherConfigLoader2` returns a nested one. Their failures are probably captured rather than thrown, so they should not cancel sibling jobs. `WritePrefString` does nothing until `DataPrefs.init` has run, and its write is asynchronous through apply. That ordering is worth keeping in mind.

A test should run the loader and check three things. Each collaborator's entry point should be invoked once. The keys `enable_loadingNCL`, `aws_mediation_config`, `other_config_data` and `cache_ads_dto` should end up in prefs when the config holds values, and a blank mediation value should leave the stored one unchanged. The CMP request should still run on the throttled path.